The view-binding class for MessageFragment looks up its views through a `ViewFinder` helper in a `binding` package. Sibling binding classes in the app each use a different helper: `viewbinding.ViewFinder`, `binding.ViewFinder`, or a class with an unclear short name. The `Unbinder` interface, by contrast, already comes from Butter Knife. The helper should be the standard Butter Knife lookup utility, matching the Unbinder it pairs with, so that all binding classes rely on one known library. Field assignments and their error descriptions should stay as they are.

MessageFragment_ViewBinding fills seven fields in its constructor: mRv, mSpringView, mStatusLayout, tvNewMsgCount, rootView, notificationLayout and openNotificationTv. Each one is looked up by R.id with a quoted field description, through `binding.ViewFinder`. The class already implements `butterknife.Unbinder`. Other binding classes use `viewbinding.ViewFinder`, `binding.ViewFinder` or `c0.e` with a method `f`. So the lookups depend on helpers that differ from file to file, and it is unclear whether they all behave the same. I want one well-defined helper, and `butterknife.internal.Utils` is the natural choice because Butter Knife is already in use here.

In this file the change is mechanical. I switch the import and replace `ViewFinder.` with `Utils.` for every call. The method names stay the same: findRequiredViewAsType for typed fields, and findRequiredView for rootView and notificationLayout, which stay plain Views. Ids, description strings and target classes stay identical. I could keep a local ViewFinder and just fix its package, but that keeps a parallel copy of library code that can drift from the library.

Other files need more care. LiveRoomListActivity uses findViewAsType, which probably does not enforce presence. Moving it to findRequiredViewAsType makes a missing view fail immediately. FileHelperListActivity calls findRequiredView with a class argument, and whether Utils accepts that signature still needs a look. The MyOrderListActivity calls to `e.f` need mapping too. A test should inflate the fragment's layout and check that every field is bound and of the right type. It should also check that a missing id throws an error naming the field, such as "field 'mRv'".